The song player's forward and rewind buttons each hard-code a 10-second (10000 ms) jump. The two literals are duplicated, so changing the seek step means editing both and risking a mismatch. The jump distance should be defined in one place that both buttons share.

In the click handler of FragmentSongPlayer, btForward calls seekTo with the player's current position plus 10000, and btRewind calls seekTo with the position minus 10000. Only the forward branch has a comment, and it explains the literal. Since the value is repeated, someone who tunes one branch can easily miss the other. The codebase already has a Constants class, so I'll reference a named seek step there, Constants.SEEK_MILLIS, and update the comment to name it. A private field in the fragment would also work, but it is less discoverable if other screens later need the same step. Adding the constant is a change to Constants itself, and I still need to check that class and set the value to 10000. The behaviour should stay exactly as it is. Clamping is left as it is too: rewinding near the start still passes a negative target to seekTo, and how that is handled needs a look. A test should pin down that forward and rewind move by the same 10-second step.